Some damage tests, such as the barbed wire test and the vampirism sunlight tests, check exact player health after waiting some ticks. Natural regeneration can heal the player during those waits, so the health values can drift and the tests can fail for unrelated reasons. The tests should measure only the damage under test.

The barbed wire test in HazardBlocksTest summons a zombie, waits 20 ticks, and asserts the player's health is exactly 16.0, which is 2 damage every 10 ticks. That is only true if nothing else changes health in that window. With natural regeneration on by default, a fed player can heal partway through and break the exact equality. The same risk applies in VampirismTest, where the sunlight-burn timing and the "no burn when disabled" check compare health values across waits.

I could loosen the assertions to ranges, but that would weaken what the tests pin down, which is the exact damage rate. Turning off the RULE_NATURAL_REGENERATION game rule on the level through m_46469_() before the waits keeps the exact numbers meaningful. I set it before the summon and wait in this test. In the vampirism tests I set it right after the game starts, or before the health snapshot. The other health-sensitive tests probably need the same treatment.